The large coupon widget no longer builds against the current shared code. The coupon widget card entity, its status type, the common remote-views helper base class and the barcode generator have all changed their names and signatures. The small widget, the deep-link builder and the sync helper are being brought in line, but the large widget helper still uses the old names. It needs to compile again and keep showing the same content: status icon, D-day label for 0 to 7 days, brand logo, item name, group index and total, brand colour tint, and barcode. No visible behaviour should change.

The large widget helper builds its RemoteViews from a CouponWidgetCard. It switches on the card's status to set the used, expired or not-used visuals. For NotUsed it casts the status again to read the remaining days and shows the D-day label only when the value is in 0..<8. It also loads the brand logo and item image, sets the item name and the group index and size, tints the brand logo background with the card's colour, and asks the code generator for a barcode bitmap. Every one of these reads goes through a member that has since been renamed, so the class fails to compile.

The mapping of old names to new ones is mechanical, and the small widget and the deep-link code already follow it. status becomes couponStatus. remainingDays on the NotUsed status becomes remainDays. brandImageUrl, itemImageUrl, brandName and itemName gain the coupon prefix. groupIndex and groupSize become idxOfGroup and sizeOfGroup. brandColorValue becomes brandColor, and barCode becomes barCodeNumber. The status sealed type is now CouponWidgetCardStatus. Like the small widget, I import it under the alias CouponWidgetStatus, so the when branches and the cast keep their current names and the edit stays small. I could rename every use site instead, but matching the small widget keeps the two helpers consistent.

The base class constructor now takes expectedWidgetWidthPx and expectedWidgetHeightPx. The large helper passed maxSize from large_max_width and minSize from medium_max_width. I keep those exact dimension resources and move them into the width and height slots in the same order. The small widget already passes its width and height dimensions this way. I am not sure that medium_max_width is meant to be a height. That is how the old min and max pair lines up with the new arguments, though, so the values the base class receives stay the same. I will note it for a follow-up rather than change any sizing now.

The barcode call changes shape. generateBarcode now takes content, width and height and no longer has a type argument, so I drop CodeGenerator.defaultType(). The generator probably applies its default format internally; I still need to confirm that in the generator itself. The dimension conversions toBarcodeWidth and toBarcodeHeight become toWidthPx and toHeightPx. I still need to check where these are declared and that they scale the dimension values to the widget's width and height. I also update the comment above the call so it describes that scaling rather than the old helper names. The base class now offers widgetContext, setVisible, setBackgroundTint, setCornerRadius, toPixelsFloat and setItemImage, and this file relies on all of them, so the remaining calls should resolve unchanged.

Some behaviour must stay exactly as it is. The D-day range 0..<8 matches the small widget's 0..7, so negative or larger values still hide the label. The cast inside the NotUsed branch remains valid because the when subject is unbound. The group index and total are still filled in on every render but shown only when isCouponGroup is true.

The sync helper now constructs this class with newWidgetOptions and coroutineScope, so the constructor parameter names have to match that call site. A test should build RemoteViews for a NotUsed card with 0, 7, 8 and -1 remaining days and check when the label is visible. It should also check the used and expired icons, and that the group index and total views are visible only for coupon groups. Finally, it should confirm that the barcode generator is called with barCodeNumber as its content.